Several screens and game systems (the building info window, the shop, quests and others) need to ask a building's configuration simple questions. What category is it: house, factory, road, garage, storage? What does it cost and at what level does it unlock? What does its first level give? Is it sellable, free, hidden from the shop, or already built up to its limit? Today the configuration class cannot answer most of these, and callers work around it or call getters with the wrong meaning. Make the configuration answer them directly and consistently, so callers compile and behave correctly.

The configuration class loads per-element settings. These include min/max count, the "isdirt" flag, a radius type parsed from "radiustype", the population, contribution, special and resource flags, and a map of levels with a top level. It exposes only a narrow set of getters: getMinLevel, getMoney1/getMoney2, getExp, getBuildTime, getLevel(int), hasResources, isFirstResourceSpecial and a few more. Callers clearly expect much more. The house information window, for example, uses getBuildTime() and getLevel() as if they were booleans. It also passes a ResourceCount array where a level is wanted and treats getPowerProduced() as a flag. I am correcting that window to use hasContributions(), hasSpecial(), getLevels(), getExp(), getMinLevel() and getPowerProduced() > 0. Other callers probably need names that do not exist yet.

I could rewrite every caller to use only the existing getters. The call sites are spread across many files, though, and some names express intent better than the raw getter does, such as getGoldPrice, isStorage or isSellable. So I am adding thin methods that delegate to the existing state. Price, level and exp aliases forward to getMoney1, getMoney2, getMinLevel and getExp. Level aliases forward to getLevel(int) or topLevel. Values that belong to a single level, such as getXnY, getPowerProduced, getResourceCosts and hasHappiness, read level 1. Each checks containsKey(1) first and falls back to 0, null or false, so an element without a level 1 does not throw.

Category predicates compare the element's group id against a BuildMenuType id: houses, factories, disposal, entertainments, skyscrapers. Each guards against a null group. Roads are group 8. Garage, trading centre and storage reuse the existing isType22, isType41 and isGroup11 checks. Derived notions build on these. isStorable is false for those three main objects, and isIndestructible is its negation. Roads are fireproof. Entertainment counts as having a shop. isProduction is hasContributions and not sellable. isSellable means deleteMoney > 0. isFree means both prices are zero, and isBuildable is !isFree() || needsResources(). The shop sort keys are min level, then money1 if positive or else money2, then the element index.

isBuilt needs live map state. It uses UserMap.getInstance() and returns false when maxCount is 0 or the instance is null. Otherwise it compares the number of placed objects of this element's index against maxCount. isHidden returns true unless some visible BuildMenuType matches the element's group. An element with a null group is therefore hidden.

I am also renaming the public field radiusType to type. It holds an ElementType value, and the new name matches how it is used; the contribution check during loading compares it against ElementType.ZERO. Because the field is public, any other code that still reads radiusType has to be updated. That needs a look across the project. The loading switch keeps the same mapping: 1 gives ONE, 2 gives TWO, and anything else gives ZERO.

A test should pin down the category predicates for each group id, including a null group. It should cover the level-1 fallbacks when the level map lacks key 1. It should check isBuilt against a populated UserMap at, below and above maxCount, and with maxCount 0. It should check isHidden for groups on visible and non-visible menus. It should confirm the secondary sort key falls back to money2 when money1 is zero, and that the price and level aliases return the same values as the original getters.